The view-binding classes find their child views through an unclear helper, C0.a_2.a, instead of the standard view-binding lookup. This makes the bindings hard to read and hard to trust. They should use the library's documented lookup everywhere, with no change in behaviour.

In this card binding, bind() looks up itemIcon, and then secondLine for the title, through C0.a_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does. The same call appears in every binding class, so this is a cross-cutting cleanup. It is not a fix for one class. I want ViewBindings.findChildViewById from androidx.viewbinding, which returns null when a child is absent, the same as the helper probably does. I keep the casts, the lookup order and the break-on-null flow exactly as they are. The first missing id must stay the one that gets reported. I also keep the secondLine id for the title, because the comment notes that the two-line card uses the same id.

Every binding needs the new import: the card, list, action, two-line, recycler and web page ones. The web page binding also lacks a getRoot accessor, which I add while I am in that class. I still need to check whether anything else calls C0.a_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports the first absent id, in field order.